The event-video list request in EventVideoPresenter builds its address with a URL-joining helper that differs from the one the other request sites are moving to. Every request that combines a base address with an API path should go through one shared joiner, so URLs come out the same way everywhere.

Right now the presenter asks for the event video list by calling MiscUtils.appendUrl with AppConfig2.userId, the path "/v1/app/event/video/list" and a fresh StringBuilder. It then passes the result to HttpRequest. The same path is given separately to RequestParamsBuilder.build. Other call sites use other names for this join, such as buildUrl, appendAll and a UrlHelper.joinUrl. They are all being moved to MiscUtils.appendTwo. This spot still uses appendUrl, so it would be the one call that does not follow the shared pattern.

The fix is to switch the call to appendTwo and keep the same arguments. I should not add a new helper or inline the concatenation, because appendTwo is clearly meant to be the one shared joiner. The path string passed to RequestParamsBuilder.build must still match the one used for the URL. I should check whether appendUrl has any callers left, and confirm that appendTwo takes the same (base, path, StringBuilder) order. A test should assert that the request URL is the base followed by "/v1/app/event/video/list".